The third brochure overview adapter does not build against the current overview code. It extends a products adapter that is now the shared paged overview adapter, calls the validity binder the wrong way, and its feedback row reads a visibility flag that the base adapter does not offer. Its view type is also not the layout resource id that its own comment says onCreateViewHolder inflates. The adapter should compile, inflate the correct layout for each row, and show the feedback banner exactly when the fragment turns the rate-us header on.

Right now getItemViewType returns type.viewType, but the comment right above it says the view type is a layout resource id that onCreateViewHolder inflates directly. Returning anything other than the layout resource would hand the inflater a wrong id, so I return type.layoutRes. The validity text is bound through BrochureValidityBinder.bindValidityText as if it were a Kotlin object. The Java base adapter reaches the binder through INSTANCE, so I call it that way here too. The feedback row reads showFeedbackPrompt, which nothing on the base class provides. I point it at the public boolean the base adapter is getting, showPreferenceBanner, which the fragment sets together with the rate-us header.

The BrochureProductsAdapter import needs to resolve to app.brochure.overview.BrochureOverviewAdapter. I use an import alias rather than renaming every reference in the file, which keeps the change small. The same goes for the three click-listener types from app.brochure.overview2, which are brought in under the names this file already uses. Their mapping is odd: a discover listener becomes the section listener, and so on. I should check that each alias matches the signature it is used with.

The feedback container is never removed from the list. It only collapses to 0 x 0 when hidden, so the row count stays stable. A test should check that getItemViewType yields inflatable layout ids, and that the feedback container's visibility follows the banner flag in both states.